When the user profile screen is opened in a fresh process, for example after the app is brought back from the background and no list screen has set up the shared image loader first, it fails instead of showing the user. It should set itself up and show the profile.

In onCreate, UserInfoDetail reads username and iconUrl from the extras, calls loadAvatar straight away, starts the FetchUserDetailTask thread, and builds and shows the loading dialog. Only after all of that does it call initImageLoader. loadAvatar displays the avatar through the image loader and its display options. When another screen, probably the friends list, has already configured ImageLoader, this works by luck. In a fresh process nothing has configured the loader yet, so loadAvatar runs against an unconfigured loader and probably fails.

The fix is to call initImageLoader right after reading the extras and before loadAvatar, with a short comment on why the order matters. I considered guarding inside loadAvatar, but that would duplicate setup that initImageLoader already owns. The test should destroy the ImageLoader singleton, build UserInfoDetail from a ranking intent, and wait until the name field shows "Ann".